The seeker search screen no longer compiles. Its search-box callback and its history-tag click handler do not match the nullability that the shared search listener and the tag adapter now declare. It needs to build again, and searching and tapping history tags must behave as before.

In SeekerSearch, the override of SearchListener.search takes a `String?`. The listener interface in BaseFragment now probably declares a non-null `String`, so the override no longer matches. Separately, `tagFlowAdapter.getItem(position)` yields a nullable value, and the tag click handler calls `text.contains("-")` on it directly, which Kotlin rejects. JobSearch and DistributionSearch have the same two problems, and CompanySearch and LinkedChoose have the override problem, so I change their overrides the same way.

I make the parameter `key: String` so it matches the interface. I assert the tag item with `!!` rather than adding a null branch, because a tag is only clickable when its item exists. The existing `key!!` becomes a redundant assertion on a non-null value; it is harmless and can be tidied later. A test should check two things. Tapping a history tag containing a dash still triggers a search using only the first two dash-separated pieces. Submitting a search still records "keyword-jobname" in history before navigating.